The scroll layout manager accepts either orientation, but its tests only ever build a vertical list, so horizontal scrolling goes unchecked. The edge test also only shows that a drag past the first or last item springs back; it never shows that a large enough drag away from that edge still leaves it for the neighbour. I want the tests to exercise a horizontal list as well, with the same rest position and snapping expectations as the vertical one, and to confirm that the ends still allow a real move inward. Without this, a horizontal regression would ship unnoticed.

Today the test always opens the manager with Orientation.VERTICAL. The list is 300 wide and 400 tall, and each item is 200 by 100. The drag helper moves only the y coordinate, keeping x at 150. assertCurrent checks the current view's getTop against 150. Every assumption is vertical, so the horizontal path in ScrollLayoutManager, which the constructor accepts, is never run by a test.

I don't want a second copy of the fixture for horizontal. Instead, open takes the orientation and records whether it is vertical. Then the geometry has to work on both axes, so I'm making the list 400 by 400 and the items 100 by 100. Along whichever axis is scrolling, the numbers stay as before: 400 long, 100-long items, and the current item resting at 150..250. That means the drags and expected offsets carry over unchanged. I'll update the class comment to describe the square list and to say the rest position is measured along the scroll axis. idle has to measure and lay out at 400 by 400 to match.

For the touches, a small helper builds each MotionEvent. It puts the moving coordinate on y when vertical and on x when horizontal, and holds the other coordinate at 200, which is the list's centre. drag keeps its existing shape. The first move still adds the touch slop in the direction of travel. A 20 ms step separates each move, and a final 1000 ms pause comes before ACTION_UP, so a fling should not kick in. Positive distances move the finger up or left, toward later items, and negative distances move it backward. assertCurrent reads getTop when vertical and getLeft when horizontal, and still checks the current position and that getAccumulatedOffset is zero.

I'd rather not parameterise the whole class. I'm splitting the coverage: the snapping test stays explicitly VERTICAL, and the first/last test switches to HORIZONTAL. That keeps both axes covered without doubling run time. It also stops the vertical suite from quietly losing its existing assertions.

The edge test also gets the missing half of its story. At item 0, a backward drag of 40 and a 30-forward-then-50-back drag should both settle back on 0. A forward drag of 70 should then land on item 1, because it passes the halfway point of a 100-long item. At item 9, the mirror applies: the existing small drags should leave it on 9, and a backward drag of 70 should land on 8. Before dragging, I'll assert the child count right after opening horizontally, expecting 2. That pins how many views the manager lays out around the first item on that axis. If it turns out to differ from the vertical behaviour, I need to look at the manager's fill logic rather than adjust the number.

What the tests should pin down, then, is this: horizontal layout places the current item at 150 along x. Short or net-small drags at either end return to rest with zero accumulated offset. A drag past half an item snaps to the neighbour in both directions. The vertical snapping test keeps its expectations with the new square geometry. Listener events in the vertical test, starting with "added", should be unaffected. The manager itself needs no change for any of this.